Two bugs in ImageUtils. Compressing a 1×1 bitmap produces no run data, because its only pixel is never flushed into the colors and counts lists. Separately, decodeInfo accepts data of length 3 or 6 even though it reads 24-bit fields at offsets up to 6. Both should produce valid output or reject input cleanly.

In the pixel loop, the branch for x == 0 && y == 0 only increments runLength. Appending a finished run to colors and counts probably happens when a later pixel differs or at the end of the scan. A single-pixel bitmap never has a later pixel, so with compress on it ends with empty run lists. The least invasive fix is to flush in that first-pixel branch, only when compress is set and width and height are both 1. Moving the flush to after the loop might be cleaner, but it would risk changing the handling of the last run for every larger image, and I'd need to check that path first.

In decodeInfo, the guard checks only for null or empty and for a multiple of 3. Lengths 3 and 6 pass, yet the method copies fields starting at offsets 3 and 6, so arraycopy would throw. Requiring at least 9 bytes makes short input return null like other rejected input. Tests should cover a 1×1 compressed bitmap giving one color with count 1, and decodeInfo returning null for 3 and 6 bytes while still decoding 9 bytes.